When the complexes response cannot be parsed, or showing the complexes fails, the map screen shows no markers and stays in its loading state with nothing recorded about the failure. The screen should leave the loading state anyway, and the failure should be logged for diagnosis.

In ComplexLoadCallback, the success path ends by calling outer.outer.setProgressVisibleAnimated(true). Both catch blocks, one for JSONException and one for any other Exception, hold only a comment, so the error is swallowed. That call is then skipped, and the screen stays in whatever progress state it had before. The class comment even says the progress state stays unchanged. The user sees an endless loading state on an empty map, and no log entry says why.

I want each catch to log through Log.e, with a message that tells a parse failure apart from a display failure and includes the exception. Each catch should then make the same setProgressVisibleAnimated(true) call as the success path. I am keeping the two catches separate rather than using a finally block, because the messages differ and the success path already makes its own call. A failure thrown by that call itself on the success path would now trigger it a second time. That is probably harmless, but worth a look. The class comment needs updating to match. A test should feed a malformed body and check that the progress state is updated and that no markers are added.